The Disney+ URL use case no longer compiles against the current country configuration facade, and it can't be used outside its module. The facade now exposes the home-store country config as a property rather than a getter function. The Disney+ URL lookup and the reduced-prices check both still call the old function. The URL use case is also declared internal, yet the Disney+ DI module hands it out publicly. Please bring both use cases in line with the facade and make the URL use case public so it can be injected from elsewhere. URL lookup behaviour must stay exactly as it is.

GetDisneyPlusUrlUseCase is an internal class that is invoked with a DisneyPlusUrlType and returns a nullable String. It uses an exhaustive when with no else branch. Every branch calls countryConfigManagerFacade.getCountryConfigForHomeStore() and then walks the nullable chain contentPartnership, disneyLegal, the type-specific entry, and finally its url. The config is fetched again on every invoke, so a change of home store shows up on the next call. GetDisneyPlusReducedPricesAvailableUseCase uses the same call to reach disneyLegal.discountMonth.

There are two separate needs. First, the facade now offers the home-store config as countryConfigForHomeStore. Kotlin callers have to use property syntax, so every call to the getter-style function has to move across. I could add a small private helper in the use case to hold the config once per invoke. But that would change nothing about behaviour, and it would make this file look different from the reduced-prices use case. So I'm keeping the one-expression-per-branch shape and only swapping the access. Reading the property still happens inside each branch on each invoke, so the "picked up on the next invoke" guarantee in the comment still holds.

Second, visibility. DisneyPlusModule provides this use case through a public provider method. The generated factory, DisneyPlusModule_ProvideDisneyPlusUrlUseCaseFactory, has a public static method whose return type is GetDisneyPlusUrlUseCase. A public Kotlin function that returns an internal type probably fails with an "exposes its internal type" error. Consumers in other modules can't name the type either. I could make the provider internal instead, but the point is to let other modules inject it, so dropping internal from the class is the simpler fix. The constructor stays unchanged, and the facade remains a private val.

Alongside this, GetDisneyPlusReducedPricesAvailableUseCase needs the same property switch. The generated Dagger factories for both providers are regenerated. Their null check now calls Preconditions.checkNotNullFromProvides instead of Preconditions.d, a method whose name is unclear. I'll still check any other callers of getCountryConfigForHomeStore across the project. Any test fakes or mocks of CountryConfigManagerFacade that stub the old function will need updating too.

A test should cover every DisneyPlusUrlType value: INFO, TOC, SCHWARZ_PRIVACY_AND_POLICY, MONTHLY_PACKAGE_URL, USER_AGREEMENT, DISNEY_PRIVACY_POLICY, COOKIE_POLICY and UK_EU_PRIVACY_NOTICE. Each should return the url of its own disneyLegal entry. A null config, a null contentPartnership, a null disneyLegal or a null entry should each give null, never an exception. It should also confirm that swapping the facade's config between two invokes changes the result, because nothing may be cached.